The test suite for the shop app has no coverage of money moving from an order into the balance records or into partner earnings. A test cannot place and pay an order the way another phone signed in to the same account would. The partner tool also has only one path under test, the registration form for a new partner, so the partner's own earnings screen and the settlement request are never tested. Tests that read partner records also assume there is only one record in the backend. We want tests that pay for an order from the balance and then check what the account detail screen and the partner screen show. Checks on backend records should pick the record by the owning mobile number.

The session helper currently logs a user in by SMS code, registers a shop, and offers partnerForm, which taps the Mine tab and then the talent tool entry and returns the registration form. For a user who is already a partner, the same taps open the partner screen rather than the form. The name and the doc comment therefore describe only one of the two possible outcomes. I'm renaming it to talentTool, with a comment that covers both outcomes, and updating the two callers.

The new scenarios need an order paid from the balance that doesn't go through the UI. ShareLinkTest has the fan's order earn the partner a commission, and BalanceTest makes the order show up as "订单支付" in the account detail. The simplest way is to call the backend the way the app would: post to SCMClientOrder/addOrder with the token and one product line, read main_order_detail_id from the returned data, then post to SCMMerchantOrder/userAmountPay. Driving checkout through the screens would add a lot of steps unrelated to what these tests check. A small JSON post helper using OkHttp and Gson against backend.baseUrl() keeps this short. The token comes from the logged-in activity through BooleanConfig, so the call behaves as if it came from another phone on the same account.

The existing checks take the first or last entry of backend.records("SCMClientPartner"). That only holds when a single partner exists. In ShareLinkTest, a second login and settlement now happen in the same run, and the backend may also hold records from other actors. I'm adding owned(collection, mobile), which returns the record whose "_owner" matches the mobile number, or null. Tests can then assert on the partner's own record, and a "no settlement" check can assert null for that owner rather than an empty collection. The helper relies on every record having "_owner". If a record lacked it, get would return null and the call would fail, so I should confirm that the backend always sets it.

When login returns, the activity it opens may still have pending work, and the test's next taps could run before it settles. I'll drain the next activity before handing it back. Tests should pin down several values. The balance should drop from 88.5 to 36.5 after the 52.00 order. The order should appear under pay and not under income. The partner screen should show 2.60, and the settlement record should be stored with price "2.60" for the partner's mobile.